Upload status is stored as bare integers across the upload code: 0 paused, 1 uploading, 2 finished, 3 error, 4 waiting. The list adapter, the list fragment, the UI manager and both uploaders each hard-code these numbers. That makes the status logic hard to read and easy to get wrong. One mistyped digit in a switch case or a comparison would silently show the wrong row state or start the wrong upload. I want every place that reads or sets an upload status to refer to one shared, named definition. The existing numeric values and behaviour must stay exactly as they are.

Right now the adapter's status switch branches on literal values. Case 3 shows the error text and hides the progress bar. Case 1 sets the uploading drawable and "正在上传". Case 2 shows the time with the complete drawable. Case 4 shows "等待中...". Case 0 shows "暂停中...". Any other value leaves the recycled views untouched. The same numbers come back elsewhere. The fragment starts an upload on 0 or 3 and pauses on 1 or 4. It looks for the first row at 1 for the network listener, and it starts the next waiting item after 2 or 3. The UI manager scans for 4 and 1, and the uploaders set state 1 on their records. Nothing ties these together except the comment in each file.

I'm adding named int constants to a new UploadConstans class in the upload task's common package. It holds UPLOAD_STATE_PAUSE, UPLOAD_STATE_UPLOADING, UPLOAD_STATE_FINISH, UPLOAD_STATE_ERROR and UPLOAD_STATE_WAITING, which must equal 0, 1, 2, 3 and 4. I'm choosing static final ints over an enum on purpose. The status goes through UploadInfo.getStatus()/setStatus(int) and is stored on the persisted record beans as an int. An enum would force changes to the persistence model and probably to stored data. Constants keep the wire and database values the same. They also have to be compile-time constants, because the adapter uses them as switch case labels.

The edge cases are mostly about keeping values exact. If any constant drifts from its old number, rows already saved on disk would be read back into the wrong state. The default fall-through for unknown statuses in the adapter stays as it is. The other files each need the import and their literals swapped. These are the fragment, the UI manager, MultiImageUploader and ResumeUploader, plus whatever else sets states. In MultiImageUploader, recordStatus(1) still takes a bare 1. I should check whether that argument means the same thing as the upload state before deciding whether to touch it. The class name spelling is odd, but callers will reference it as written, so it needs to be consistent everywhere.

A test should pin each constant to its numeric value. It should also check that the adapter renders the same views for each state as before, for example that the error state hides the progress bar and that uploading shows "正在上传". A further test would confirm that the UI manager still picks the first waiting record when the next upload starts.